The crash handler code and its related helpers carry redundant casts and throwaway local variables. Examples are casting an iterator's already-typed String key back to String, and storing a freshly built JSONObject in a local only to return it on the next line. This clutter adds compiler/IDE noise and makes the code harder to read. It should be tidied with no change in behaviour.

In CrashHandler, the method that parses a stored crash file assigns the new JSONObject to a local variable and returns it straight away. The loops over deviceJson, appJson and sdkJson take keys from an Iterator<String> and still cast each one with (String). Since the iterator is already typed, the cast does nothing and only draws warnings. The local variable is likewise pointless. Because the JSONException catch wraps the constructor call, inlining the return leaves the error path unchanged: the file still gets deleted when parsing fails.

The same cleanup is probably worth doing in the classes that work alongside CrashHandler. CrashUploadTask casts pendingFiles.first() to String, which is redundant if pendingFiles is a typed String collection, and I still need to confirm that. CampaignType.getValues() casts values().clone() to CampaignType[], and the array clone already returns that type. None of these edits changes behaviour, so no new test is needed. Existing tests should confirm that reports still collect device, app and SDK info and that corrupt files are still removed.